The search screen is written against opaque single-letter types and methods: a base activity class `h`, a player type `g`, toolbar calls `s(...)`, `p().m(true)`, `o(...)`, and a factory `a.a.a.a_2.P0`. It cannot be read or maintained, and it no longer matches the phrase adapter and the category screen, which are moving to the standard AppCompat and ExoPlayer APIs. SearchActivity should use the same public APIs and behave as it does now: toolbar with an up arrow, a localized title, banner ads for non-pro users, and phrase audio through the shared adapter.

SearchActivity extends a class named `h` and holds its player in a field of type `g`. In onCreate it calls `s(toolbar)`, then `p().m(true)`, keeps `p()` as a `b.b.k.a_2` action bar, and sets the title with `o(...)` from the `searchActivityTitleText` string array, indexed by the saved `LANGUAGE_CODE_INDEX`. The player comes from `a.a.a.a_2.P0(context, new DefaultTrackSelector(null), new c_2())`. What these names mean is unclear from the code, but the way they are used matches the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and an ExoPlayer with a track selector and load control.

The fix has to happen now. PhraseAdapter2's constructor is changing to take an `ExoPlayer` instead of `c.d.a.a.g`, and DorbenoActivity is already being moved to AppCompatActivity and `ExoPlayer.Builder`. If SearchActivity still passes a `g` into the adapter, it will not compile. `SimpleTextView` is also moving from the `Utils` package to `utils`, so the import has to follow.

I will keep every call where it is and give it its public name. The class extends AppCompatActivity, and the toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and actionBar.setTitle(...). The player is built with `new ExoPlayer.Builder(context)`, passing an explicit DefaultTrackSelector and a DefaultLoadControl, the same way DorbenoActivity builds it, so both screens configure playback the same way. I could just switch to the builder's default components, but keeping them explicit stays close to the present setup and matches the sibling screen. The track selector now gets `context` instead of `null`, because the current DefaultTrackSelector constructor expects one.

Edge cases. getSupportActionBar() is non-null only after setSupportActionBar, so the order must stay as it is. I am not touching the title lookup. It still falls back to index 0 when the preference was never written, and an index past the end of the array still throws, as the existing comment says. The ad setup and the null checks on `bannerView` stay the same. The remaining code in this class probably still calls the player, for example to release it in a lifecycle method. Any such calls that use the old short names need a look, and should become the ExoPlayer equivalents such as release. The `app.model` and Realm pieces (`p`, `a0`, `d_2`) are not part of this migration.

A test should open SearchActivity with each stored language index and check that the toolbar title is the matching array entry and that the up arrow is shown. It should also check that a pro user gets no banner and that lifecycle calls do not crash when `bannerView` is null. Tapping a search result should play its sound through the adapter, using the player this activity builds. The whole project should also build with the new `utils` package path.